The session manager crashes or misbehaves when no user or account is around. Starting up with no stored account can fail when the saved token is looked up. The logout analytics event fires only after the user is cleared. A statistics response arriving after logout throws. A fresh session with nothing stored should work, logout should report the departing user, and late statistics should be dropped quietly.

In the startup path the manager calls am.peekAuthToken(getAccount(), TOKEN_TYPE) unconditionally. When nothing is stored, getAccount() returns null, and handing a null account to the AccountManager probably throws. The stored token only matters if there is an account, so I'll treat a missing account as a missing token and let the existing token != null branch fall through to the not-logged-in path. In logout(), sendFlurryLogoutEvent() runs after user = null and after the account is removed. It probably reads the current user or account, so I'll move it to the very start of logout(), before anything is torn down. The rest of the teardown stays in the same order.

requestUserStatistics reads the username up front, which still needs a logged-in user, as its comment says. The callback, though, dereferences SessionManager.this.user when the result arrives, and the user can log out in the meantime. I'll guard that write with a null check and still forward the result to the optional listener. The doc comment will say results land on the current user "if any". A test should reset the stored details and then log in with a code, checking that the session and username end up stored without a crash.